The activity for adding multi-control devices carries some clutter that makes it harder to read than it needs to be. It sets up its two RecyclerView layout managers through throwaway local variables. It builds the group-name input popup through an intermediate builder variable, and in the row-selection handler that variable shadows an outer `builder`. In the save routine, the list of group detail entries is named `list1`, which says nothing about what it holds. Tidy these spots so the code reads clearly. Behaviour must stay exactly the same: the same layouts, the same popups, and the same saved group contents.

In `initView`, the code creates `layoutManager1` (a `LinearLayoutManager`) and `layoutManager2` (a `GridLayoutManager` with 4 columns). Each is assigned to one RecyclerView and never used again. The OK button's click listener creates a local `builder` only to call `asInputConfirm` on it once. The bottom-list callback in the row handler does the same thing. There the new local `val builder` shadows the outer `builder` whose `asBottomList` is already running. This is legal Kotlin, but a reader can easily mistake which builder is which, and the compiler probably warns about the shadowing.

I want to remove that noise without touching behaviour. The plainest fix is to inline each single-use local. For the layout managers, I assign `LinearLayoutManager(this)` and `GridLayoutManager(this, 4)` directly. For the popups, I chain `XPopup.Builder(this).asInputConfirm(...)` and call `.show()` in one expression. I could instead rename the inner builder to something like `nameBuilder`. That would fix the shadowing but keep a variable that exists for one call. Chaining removes the name entirely. The title "多控组名称", the prompt "请给多控组设置一个名称！" and the `saveDevice(text)` callback stay the same character for character.

In `saveDevice`, I rename `list1` to `groupDetails`, since it holds the `GroupDetailBean` entries passed to `setGroupDetail`. It is local to that function, so the rename touches only its declaration, its two `add` calls and the `setGroupDetail` argument. `groupDetailBean1` is also a weak name, but I leave it alone to keep this tidy-up small. I also leave the stray semicolons and Java-style setters untouched, so the method's shape doesn't shift.

One subtlety needs checking. Inside the bottom-list lambda, `this` is resolved the same way before and after, because `XPopup.Builder(this)` is evaluated in the same scope either way. The lambda parameter `text` shadows the outer `text` from `asBottomList` in both versions, so that behaviour is unchanged. Both keep passing the typed group name to `saveDevice`. No other file refers to these locals, so nothing else needs changing.

There's no new logic to test. A manual check should confirm three things. The list RecyclerView still lays out vertically and the grid still shows four columns. Both the OK button and picking a datapoint from a row still open the name prompt. Saving still sends two group detail entries: first `mDevIdItem`/`dpIdItem`, then `mDevId` with `dpId.toInt()`, both enabled.